The "my beans" screen (MyBeansActivity) drives its two task lists and its coin request through short, unclear names: single-letter methods like `a` and `b`, and types like `d_2`, `c_2` and `f`. Nobody can tell which adapter library or which Rx and Retrofit calls are meant. Sibling screens have the same problem. I want this screen written against the real, readable APIs of the list adapter library, Retrofit and the Rx chain, so it is maintainable and matches its siblings. What users see must not change: rows, reward text, the done rule and the loading dialog.

Today MyBeansActivity builds two adapters, `dailyAdapter` and `otherAdapter`, of type `d_2`. Each one is made with `d_2.a()`, registered for `R.layout.item_my_coins` through an anonymous `f<...>` whose callback `a(item, c_2 holder)` looks up the SuperTextView with `holder.g(...)`. Each is then hooked to its RecyclerView with `.a(rv)` and fed its list with `.b(list)`. The coin request is chained the same opaque way: `createRetrofit().a(ApiService.class)`, then three more `.a(...)` calls for the scheduler transformer, the lifecycle binding and the observer. The logic reads sensibly once you know which call is which. The trouble is that nothing in the names says which library these belong to.

The cause is only naming. The call shapes match SlimAdapter's builder closely: create, register a layout with an injector, attach to a RecyclerView, update data. The injector callback receives an item and a view injector. So I map each call to its real counterpart. `d_2.a()` becomes `SlimAdapter.create()`, `.b(layout, f)` becomes `.register(layout, SlimInjector)`, and the callback becomes `onInject(item, IViewInjector)` with `findViewById`. The trailing `.a(rv).b(list)` becomes `.attachTo(rv).updateData(list)`. For the request, `.a(ApiService.class)` on the Retrofit instance is `create`. The three chained calls are, in order, `compose` for the transformer, `as` for the lifecycle converter returned by `bindUntilDestroy()`, and `subscribe` for the observer. Their order and arguments stay exactly as they are.

I could add a thin local wrapper over the unclear names instead. But that would keep two vocabularies in the codebase. The sibling activities, such as MyCoinsActivity, MyDoctorOrderActivity and FamousDoctorReservationActivity, are being moved to the same real SlimAdapter and Rx names at the same time. Using the library names directly keeps every screen consistent. The imports change to the `net.idik.lib.slimadapter` types.

I leave the SuperTextView chains (`a(...)`, `c(...)` and so on) in this file as they are. The item text, the colour and the reward string built from `getPoint()` stay untouched, so a point of 5 still renders "奖励5胃豆". The done-state branch inside each injector is not touched either. The field comment still holds: the server total replaces the stored one rather than adding to it. The request code still shows the loading dialog before the call, and the success and failure handlers are not touched.

The risk is mapping a call wrongly. If `as` and `compose` were swapped, or `subscribe` were missed, the chain would not compile, or the request would never fire and the dialog would stay up. I need to check that the `bindUntilDestroy()` return type really fits `as` in the base activity. I also need to check the generic bounds of `SlimInjector` for `DailyTaskBean` and `OtherTaskBean`. The rest of the project probably needs the same mapping wherever the old names remain, and the build dependencies must expose the real library classes.

A test should pin down behaviour rather than names. Both lists should render one `item_my_coins` row per task. The reward text should be "奖励" plus the point plus "胃豆". Done tasks should get the done styling. A successful response should replace the stored total instead of adding to it. The loading dialog should be dismissed on both the success path and the failure path.